In the task list, tapping a download row does the wrong thing. A running download is not paused, a paused one cannot be resumed, and a failed one does not restart. The row's Start/Pause action should pause, resume or retry the download as its label says.

In the row click handler, a DownloadTask with status 2 (running, labelled Pause) gets start(), which probably runs it a second time. Status 3 (paused, labelled Start) gets pause(), which changes nothing. So the two switches are crossed. I will map 3 to resume() and 2 to pause(), and keep status 1 and the status 5 branch, which reattaches taskListener and rebinds, on resume(). That only helps if resume() actually runs a waiting or failed task. Today BaseTask.resume() acts only on status 3, so I am widening it to call start() for 1 and 5. start() also needs to refuse a task that is already at 2 or 3, so nothing can run twice.

Pausing should also release the connection. DownloadTask then picks up from the partial file with a new Range request, so a long pause does not hold a socket open. A test should make the first response fail with 500 and restart the download from its row. It should check that after Pause the file stops growing, and that Start sends exactly one more ranged request. The row should end with the file's full size.